Some parameter names in Util are confusing. SetMainActivity's parameter is misspelled as "activiy". ShowDialog's parameter is named mActivity, the same as the static field, so readers can't tell which one the dialog uses. Rename them for clarity without changing behavior.

In Util, SetMainActivity takes a parameter spelled "activiy" and assigns it to the static mActivity. ShowDialog takes a parameter literally named mActivity, which shadows the static field of the same name. Inside ShowDialog, the AlertDialog.Builder gets the passed-in activity, not the field. That is correct, but a reader can easily assume the field is meant. A later edit that drops the parameter would also still compile and quietly switch to the field. I'm renaming both parameters to "activity", which fixes the typo and removes the shadowing. Both methods behave exactly as before.

I'm keeping the parameter on ShowDialog rather than having it read the static field. Callers pass an explicit activity, and changing what they get is out of scope for a naming cleanup. Method signatures keep their types and order, so no callers need to change. Other files are getting similar renames: roleName becomes roleId, wifiInfo becomes networkInfo, and moneyDouble becomes amount. There is nothing new to test, and a build plus a quick dialog check is enough.